The appointments tests cannot use the slow-phone helper, which holds the app's serial background tasks until a latch is released. It lives only in the order tests' base class, so AppointmentsTest copies the executor-and-latch block inline. All app tests should share one helper.

Today holdBackgroundWork sits in OrderCase. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch and returns that latch, so every later background task waits until the test counts it down. AppointmentsCase extends AppCase, not OrderCase, so AppointmentsTest cannot reach the helper. Its "the phone is slow" test repeats the whole block by hand. The fix is to move the method up into AppCase, next to afterBackgroundWork, which already inspects SERIAL_EXECUTOR. Its behavior stays the same. Then OrderCase's AsyncTask and CountDownLatch imports are no longer used and can go.

Copying the helper into AppointmentsCase instead would only move the duplication somewhere else. AppCase is the common parent, so that is where it belongs. It stays protected static, so order tests that call it probably compile unchanged, but their call sites still need a quick look. AppointmentsTest then calls holdBackgroundWork() and drops its own AsyncTask import. In the same spirit, the anytime-query copy that two appointments tests repeat can become a helper in AppointmentsCase. The existing tests must still pass: background work held until the latch is counted down, then drained by afterBackgroundWork.